Several comments in ShuttleRoute and related message and builder classes describe the null checks and the unknownItems default with names like kec.d, kmo.c, Intrinsics.d and ByteString.c. None of these appear in the code they describe. A reader cannot tie the comment to the call it explains. The comments should name what the code actually calls, so the documented behaviour can be checked against the code.

In ShuttleRoute, the main constructor calls Intrinsics.checkNotNullParameter on uuid and the other required arguments after super(ADAPTER, unknownItems). The mask constructor substitutes ByteString.EMPTY when bit 0x20 is set. The comments instead say kec.d and kmo.c, and what those names mean is unclear. The behaviour the comments describe is right: super runs first, description may be null, and builders pass mask 32 with a null unknownItems. Only the names are wrong, so I keep each sentence and swap in Intrinsics.checkNotNullParameter and ByteString.EMPTY.

The same mismatch shows up across the sibling classes. ShuttleStop, StatsTile, AuditableValueWithContext, TripExtraStates and the builders for SurveyAnswer, CompositeCard, StyledText, StyledIcon and RichIllustration use kec.d, kmo.c, Intrinsics.d or ByteString.c. I fix all of them in one pass so the wording stays consistent, and I grep the rest of the project for these names in comments. Runtime behaviour does not change, so no test needs updating. At most, an existing test that builds with a null unknownItems should still get ByteString.EMPTY.